GameDataSync carries small bits of clutter in its download path. The offline branch builds a File that nothing uses, the download list parse makes a throwaway Gson even though one is already at hand, and the unzip step copies the file name into a redundant local. I want these tidied up with no change in behaviour, so the download and unzip flow is easier to read and maintain.

In offline mode the download setup creates a File from getFilesDirPath() and appName, then never touches it. It resolves the update key with atServer and calls startFileDownload(key, appName), so dropping that File does nothing. Constructing a File does no disk I/O, so removing it has no side effects. In the online branch, config's "download_list" is serialized with a fresh new Gson() and then parsed back with gson.fromJson. Using the same gson for both steps fits better. If gson's settings differ from a default Gson, the output could change, so I need to check how that field is set up. If it is a plain Gson, the JSON comes out the same.

In the completion handler, zipFileName only copies currentFileName before it is joined to getFilesDirPath(). Inlining it gives the same zipFilePath for UnzipTask. Nothing outside this file needs changing. Tests should confirm that offline downloads still request appName, that the download list parses into the same maps, and that the unzip path still equals getFilesDirPath() plus currentFileName.